In the orders screen's tab setup, the local list of pager fragments is named `list2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of vague names across the app, and behaviour must not change.

`iniTabAndViewPager` builds an ArrayList of `FragmentsPager` entries, each wrapping an `OrdersFragment.newInstance("")` with an empty title. It passes the list to `ViewPagerTabAdapter` along with the support fragment manager, sets the adapter on `binding.viewpager`, and sets the offscreen page limit to the list's size. The name `list2` hints at a first list that does not exist and does not say what is in it. Renaming it to `pages` fits both of its uses, as the adapter's content and as the count for the offscreen limit. This matches the other renames in the cleanup, such as `sweetAlertDialog` to `dialog` and `b` to `showShimmer`.

This is a pure local rename. It has six uses: declaring the list, the three `add` calls, creating the adapter, and the `setOffscreenPageLimit` call. Each must change together or the code will not compile. I am leaving the odd method name `iniTabAndViewPager` alone, because renaming it would also change its callers. Nothing new needs a test. The screen should still show three order tabs, with the toggle starting on `R.id.underway`.